The shop list says there are more pages only after loading has finished, so infinite scroll stops at once and then tries to page past the end. Loaders that have no location query also fail to page when asked for nearby shops. Paging should continue while pages remain and stop at the end for every shop loader.

Right now `hasMore()` in ShopBaseLoader returns `loadState2.isFinished()` directly. It reports "more" only once the state is finished, which is the reverse of what callers need. ShopHomeLoader sets finished when the link header has no next URL, so the inverted value breaks scroll paging in both directions. Negating it fixes this without touching the state class. `loadNearby` is abstract. That forces every subclass to write a location request, even the new ShopGroupLoader, which only pages an RSQL query.

I'll make `loadNearby` a concrete default that calls `load`, and keep overriding it in ShopHomeLoader for distance paging. I'll also add `loadMoreShops`, which calls `loadNearby`. Then the presenter probably has one "next page" call and does not need to know which loader kind it holds. Tests should check that `hasMore()` is true before the last page and false once `setFinished(true)` is called. They should also check that a loader without an override pages through `load`, and that the home loader's override is still used.